Generating a file name through GenerateNameFile leaks JDBC statements. The sequence read/update path and the stored-procedure helpers in DBUtilitariosNameGenerator leave statements open, particularly when an exception is thrown. In long-running use this exhausts cursors on the database. Every statement opened while computing a name should be closed, and the existing naming and sequence behaviour should stay as it is.

Today DBUtilitariosNameGenerator prepares a CallableStatement and closes it only after execute and getObject succeed. Any failure while binding or executing skips the close. In GenerateNameFile, the statement used for the NU_SECUENCIA update is never closed. I'll wrap the callable-statement work in try/finally so close runs on every path. I'll close the update statement explicitly after executeUpdate. I'll also add a finally block on the outer path so the connection gets closed too. The other callable helper further down probably has the same shape and needs the same treatment. Moving the return inside the try keeps the returned value unchanged.

For the test, I'll wrap the H2 connection in a dynamic Proxy that records every Statement returned by a Connection method. After getNameFile produces "STKL0242010101000041.txt", I'll assert that each recorded statement isClosed(). The sequence check that follows, which expects "42", goes through the proxied cnx, so it still needs to work once the name has been generated. I'll confirm the connection close doesn't break it.